The flow collectors, ZalroNorCollector among them, implement unclear short-named types. These are d_2 for the collector interface, c_2 for the continuation and p_2 for the unit value. That makes the code hard to read and tie to coroutine APIs. They should use the standard Kotlin coroutine and Unit types so readers see plainly what they are.

ZalroNorCollector implements d_2. Its emit takes an Object and a c_2 continuation, then keeps a unit local from p_2.a before switching on action to drive the ZalroNorFragment. Given that shape, d_2 is probably the flow collector interface, c_2 the continuation and p_2.a the Unit singleton. The names alone show none of this. I will use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE in their place. The other route would be to add comments or wrapper types. That would keep two names for one thing, and callers passing these collectors to real flows expect the real interface.

The emit signature has to line up with FlowCollector.emit so the override still compiles. The action switch stays as it is, apart from the unit local now holding Unit.INSTANCE. The same swap goes into the sibling collectors, such as HealthEventCollector and CalvidorMainFragmentCollector, so every collector agrees. A test should check that each collector, when collected from a flow, still sends values to the right fragment for each action.